The reader-start test expects a wrong-password login to show "对不起，密码错误", but the server answers with "用户名或密码错误". The separate wrong-password test also assumes no activity starts right away, so it does not really wait for the server's reply. I want a failed login checked properly: the server's message appears, nothing opens, and the same screen can then log in with the right password and reach the main tabs.

Today wrongPasswordIsRefused logs in as reader01 with "wrong", asserts that next(login) is null, and compares the latest toast with a fixed string that does not match what the server sends. The login result comes back asynchronously, so I can't rely on a toast being there when the assertion runs. I'll fold the case into loginReachesMainTabs rather than keep two tests. Then the failure path and the recovery on the same LoginActivity are exercised together, and I avoid building a second login, which probably costs another server round trip. The test starts with the wrong password and polls until ShadowToast.shownToastCount() is non-zero. On each of up to 200 iterations it idles the main looper by 100 ms and sleeps 100 ms, so the network thread can post its result. Then it asserts the toast reads "用户名或密码错误".

For "no main screen" I look at getNextStartedActivity directly and accept either null or an intent with no component, since I'm not sure the activity never fires some implicit intent. After that I type "read123" into password_activate, click loginBtn_activate, and let the existing next(login) and tab checks run unchanged. assertNull is no longer used, so it gives way to assertTrue in the imports. The test should pin down the exact server message, that no MainActivity intent starts, and that a retry on the same screen still succeeds.